The data and UI classes call unclearly named helpers, `m4.c_2.t0` and `m4.c_2.M0`, for equality and null checks. This makes `GameWithEntries` and its neighbours hard to read and maintain. The same checks should be written through the standard Kotlin runtime calls whose names say what they do.

In `GameWithEntries`, `equals` compares `game` and then `entries` through `m4.c_2.t0`. The constructor guards `entries` with `m4.c_2.M0("entries", entries)`. The names hide their meaning, and `M0` takes the parameter name first and the value second, which is the reverse of the usual order. Judging from the comments nearby, `t0` is a null-tolerant value equality and `M0` throws on a null argument. These map onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which already ship in the Kotlin runtime. Using them is better than adding a local helper with a clearer name.

The argument order has to be swapped on every `M0` and `K0` call. The constructor must still check only `entries` and not `game`, as its comment says. The same replacement runs through the serializers and the Compose content classes. The `K0` call becomes `checkNotNullExpressionValue`. A test should confirm that a null `entries` still throws and that equal instances stay equal.